The passenger info screen no longer compiles. The cancel-passenger dialog helper and the two cancel request payloads (cancel all bookings at a stop, and cancel one booking) have renamed their parameters and fields. Both cancel flows in this screen need to match the current names so that driver-side cancellations still work. The text the driver types should still be sent as the cancel reason, and the request should still be marked as a driver cancellation.

This fragment calls AlertDialogHelper.getCancelPassengerAlertDialog in two places, using named arguments bookPhone and onPositiveClicked. It also builds CancelAllStopBookbyBusPost with cancelMessage, stopId and busServiceId, and CancelBookPhase3Post with userID, bookTime, cancelByUser and cancelMessage. Those names no longer match the current declarations. The helper now takes phone and onConfirm. The stop-wide post takes cancelReason, stop and busServiceId. The single-booking post takes bookPhone, bookTime, type and cancelReason. I keep the named-argument style and only rename the arguments. That makes it plain which value goes into which field and keeps the order from mattering. The values stay as they are: an empty phone for the stop-wide cancel, bookPhone for both the dialog and the booking field, bookTime, "driver" as the type, and the message from the dialog as the reason.

The stop-wide cancel still passes stopId into stop and busServiceId unchanged. The single cancel still only runs when bookPhone and bookTime are non-null. The serialized JSON keys may have changed along with the field names, so a request test should check that the right reason, stop, phone and "driver" value reach the backend. Other callers of these classes may need the same renames, and that still needs a look.